The composable lambdas in the request map detail screen, like those in other Compose screens, are typed with the project's own three-argument function interface (kj0.q_2, method Q) instead of Kotlin's standard Function3. This makes the code harder to read and inconsistent across screens. The map overlay lambda should use the standard three-argument function type, and its behaviour should not change.

RequestMapDetailScreen builds its map overlay through x4.a0_2.e(441818908, true, …) with an anonymous kj0.q_2 whose Q method forwards to RequestMapDetailScreen.mapOverlay(map, createRequestResult, function0, g0_2, h0_2, int). It casts the result to q_2 in the long argument list. The same migration is going on in AppClickableRowListKt, AppButtonWithMenuKt and AppClosedFormStepKt, which are moving to kotlin.jvm.functions.Function3 and invoke. So this file needs to match them, or the callee's parameter type probably won't line up. I'll swap the import, the cast, the anonymous class type and the method name to invoke. The body, the key 441818908, the 54 flag and the argument order all stay as they are.

I'm doing a plain rename, not a Kotlin lambda or a wrapper adapter, because AppClickableRowListKt uses the same anonymous-class pattern. kj0.q_2 is now unused here, but the other kj0 imports (a_2, l_2, p_2) stay. The two-argument markerContent lambda with V is out of scope. I still need to check whether the receiving function's parameter is already Function3 and whether anything else still refers to q_2. A test should pin down that the overlay still renders, and that mapOverlay gets the scope, composer and changed int it got before.